The convenience overloads on the RouteNet port interface have parameter names that say nothing. The two booleans on FormatPositionText are called firstOption and secondOption, so a caller cannot tell which one picks arc detail and which picks kilometres. The int on MapZoomIn and MapZoomOut is called zoomFactor, which suggests a multiplier when the service means a zoom degree. The signatures and behaviour stay as they are. Only the names and their Javadoc should tell callers what each argument means, because a swapped boolean still compiles.

Today the positional overload of FormatPositionText takes a MapPoint and two booleans named firstOption and secondOption. Its Javadoc says their meaning is positional and unnamed. MapZoomIn and MapZoomOut each take x, y, an int zoomFactor, a MapCriteria and a MapOptions, and the comment on MapZoomIn says the int has no range. Nothing is broken at runtime. The problem is that the names carry no meaning, and with two adjacent booleans a swapped call compiles silently.

I could wrap the booleans in an enum or a small options type. That would change the interface signature, and this interface is what the stub implements and the service layer is built against, so I want the binary shape left alone. Renaming the parameters to useArcDetail and useKilometers, and zoomFactor to zoomDegree, changes no signature. Java parameter names are not part of overload resolution, so callers and implementers keep compiling. Before settling on these names I still need to check them against the fields of the FormatPositionText request type and the zoom request types, so that each name matches what the service does with that position. I keep the Javadoc warning that swapping the booleans compiles, because the rename does not prevent that. I only drop the "unnamed" wording, and on the zoom method the comment now names zoomDegree and keeps the note about the missing range.

The stub that implements this interface probably wants the same names in its overrides for readability. I also plan to tidy its class-lookup helper and cached Class field into readable names while I am there. That is naming only, and the NoClassDefFoundError behaviour stays the same. No test can see parameter names without reflection, so the useful check is that the stub and everything else still compiles against the interface unchanged.